The global engine object currently goes by two names. The shared state and helpers live on Game2, while an empty Engine subclass exists only so the renderer can write Engine.x. This makes it unclear where screen size, menu state, texts and settings live, and the menu screen talks to Game2 while other code talks to Engine. I want a single name, Engine, used everywhere, including the main menu. The menu must behave exactly as before: the same pages, rows, touch areas, soft keys and settings handling.

MenuScreen reads and writes nearly all of its state through static members of Game2. That covers menuIndex, menuSubIndex, textIndex, gameMode, subMode, teamHuman, teamCpu, overLimit, flagSaved, lastLevel and lastStage, plus the drawing objects graphics, font and layout, the screen size, the texts arrays and settings. In paint() and choose() it also casts getContext() to Game2 to reach appName, appVersion, appVendor and sound. Elsewhere, Engine is declared as an empty class extending Game2, with a comment saying every Engine.x in GameScreenRenderer is the Game2 static x. So two names point at the same state, and a reader has to know that the alias exists.

My plan is to make Engine the real class that holds these fields and helpers, and to point the screens at it. I am choosing Engine over Game2 because Engine is the name that says what the object is, and the renderer already uses it. Renaming the renderer's uses back to Game2 would also give a single name, but it would keep the meaningless one. Leaving the subclass alias in place would fix nothing, because static access through a subclass still hides where a field is declared.

In this file the work is a mechanical swap of Game2 for Engine. That applies to every static access, to both getContext() casts, and to the class comment and the samples comment, which mention Game2.menuIndex, Game2.menuSubIndex and Game2.loadMenuData. No logic should change. buildPage() still adds CONTINUE only when flagSaved is set and KIND only when gameMode is 1, and it still places rows at rowTop plus i times rowHeight times 5/4. The help page still gets its tap region, and the soft-key regions still send 27 and 29. choose(), onKeyPressed() and onKeyReleased() keep their branches as they are.

The cast is the edge case that matters. Once Engine no longer extends Game2, getContext() has to return an Engine instance, or the cast in paint() and choose() throws. The new Engine comment says GameCanvas creates it when the game starts. I still need to check that the canvas really constructs Engine, and that nothing else constructs or casts to Game2. I also need to confirm that the helpers this menu calls, selectFontStyle, setFontColor and drawSoftKeys, are on Engine, and that loadMenuData is too, since the comment now names it there. The same goes for the instance fields appName, appVersion, appVendor and sound.

Other screens have to move too. Game and TitleScreen hold or cast to Game2 in the same way, and GameScreenRenderer, the settings code and any remaining users of Game2 statics probably need the same treatment. Only after that can Game2 be dropped. The compiler will catch any reference I miss, which makes this safer than leaving both names around.

For tests, I want the build to compile with no reference to Game2 left. Beyond that, a menu check should pin the behaviour down. The main page should list CONTINUE only when flagSaved is true. The setup page should show KIND only in gameMode 1. Cycling OVERS should wrap through OVER_CHOICES. Pressing key 29 off the main page should go back to PAGE_MAIN with menuSubIndex and textIndex reset. Opening paint() on the about page should run the getContext() cast without an exception.